The dialog text views in several fragments use bare numbers for layout params, gravity and text size units. Each needs a comment to say what the number means. These values should be written as the named Android constants so the code reads plainly and stays consistent across the fragments.

In facultyHomeFragment the codeText2 view gets `new LinearLayout.LayoutParams(-1, -1)`, with a comment saying -1 means MATCH_PARENT. The next few lines already use named values, Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP, so this call stands out. DueSubjectsFragment has a similar gap: it passes unit 1 to setTextSize. DayAttendanceFragment passes 1 to both setGravity and setTextSize. In every case but tv1 in DayAttendanceFragment, which has no comment at all, the meaning lives only in a comment.

The constants have the same values as the literals, so nothing should change at runtime. For codeText2 I pass LinearLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment. DueSubjectsFragment needs an import of android.util.TypedValue. DayAttendanceFragment needs that import plus android.view.Gravity. Nothing new needs testing. A quick check that these dialogs still show centred 17dp text at full width is enough.